Composable singleton fields across the project, including the static initializer in SvgDecoderCompanion, are built by calling a helper reached as `onMenuClosed.cancel`. That name says nothing about what the call does: it wraps a composable body under a fixed integer key and returns it as a function value. It reads like a menu or cancellation API, which misleads anyone reading or searching this code. The wanted outcome is that every such site names the operation for what it is. Keys, flags, wrapped bodies and field types should stay exactly as they are, so behaviour does not change.

In the static initialization block of SvgDecoderCompanion, fifteen fields, composeLambda1 through composeLambda15, are each assigned from `onMenuClosed.cancel(key, false, body)`. The result is then cast to the field's function type. Most fields are Function2 over dispatchContextItemSelected and Int. A few are Function3 taking setPaddingTop, setListener or LazyItemScope first, and composeLambda9 is a Function4 with LazyItemScope and an Int index. The comment above the block notes that a result of the wrong arity throws ClassCastException during class initialization. After the assignments, branchSeed is still 0, so branchState ends at 113.

The problem is only the name. The call takes an integer key, a boolean, and a lambda singleton, and it returns a wrapped composable lambda. Nothing about it relates to closing a menu or cancelling anything. The same pattern appears in HomeOffersBottomSheetComposables, RedirectModalScreenSingletons, the ComposableSingletons objects, and the FifPdsFlag and Tag singletons. In those files, comments already talk about keys that must match ones passed to cancelAll. Reading "cancel" next to "cancelAll" suggests a relationship that is not about cancellation at all, so the misleading name costs real reading time.

I am pointing each call site at `ComposableLambdaKt.composableLambdaInstance`, which says plainly what the call creates. I considered keeping the old entry point and adding only a comment, or adding a local alias inside each singleton object. Both leave the confusing name as the thing a search finds, and an alias per file would just spread another name around. Switching every call site to the descriptive name in one pass keeps the project consistent. The other singleton files move in the same change, and further files change too. I still need to confirm that no remaining call to `onMenuClosed.cancel` is left behind.

The arguments must not move. Every key stays byte-for-byte the same. For example, -2026804170 for composeLambda1 must still equal the number ComposeLambda1 passes to cancelAll, and the comment there keeps saying so. The second argument stays false everywhere. The casts stay as they are, so the arity check at class init behaves as before. The branchSeed arithmetic after the block is untouched.

For imports, this file lives in package o. Other files import `o.ComposableLambdaKt`, so here it resolves without an import. I only drop the now-unused `o.onMenuClosed` import and keep `dispatchContextItemSelected`, `setListener` and `setPaddingTop`, which the casts still use. In the other files, the `o.onMenuClosed` import is replaced by `o.ComposableLambdaKt`. Whether `onMenuClosed` itself still has other users, and can eventually go, needs a separate look.

A test should load SvgDecoderCompanion and check that class initialization completes without ClassCastException. It should also check that each field holds a function of the declared arity, for instance that composeLambda9 accepts four arguments. It is worth asserting that the wrapped instances carry the same keys as before, especially the one paired with ComposeLambda1's cancelAll call. A key drift would break the pairing silently rather than at compile time. A similar smoke check on the other singleton objects would catch any site where the switch changed an argument.